Tapping a service entry on the About Us screen crashes the app in two cases: when the service has no Android URL, or when no installed app can open the link. The tap should do nothing quietly in those cases, not bring the screen down.

Right now the click handler in AboutUsActivity returns early only when `service` is null. Otherwise it passes `service.getAndroid_url()` straight to `Uri.parse` and fires an ACTION_VIEW intent with `startActivity`. If the URL is null, `Uri.parse` probably throws. If no installed app can handle the intent, `startActivity` throws ActivityNotFoundException. Neither is caught, so the activity crashes.

I'll add a null check on the URL next to the existing null check on `service`, and wrap `startActivity` in a try/catch for ActivityNotFoundException only. That matches what users should see: nothing happens. I could check `resolveActivity` first instead, but that can be unreliable with package visibility, and the catch is the direct fix. An empty string still gets through the null check and reaches `startActivity`; the catch is what covers it if no app accepts it. A test should use a null URL and an unhandled URL and check that the activity stays up.